When the dashboard is recreated, for example on rotation, the user can land back on the home grid and lose the section they were in, because neither is kept across recreation. Pressing back with no section set can also crash on a device. Both should be fixed.

onCreate already looks for a fragment under "mContent" in savedInstanceState. Nothing in this activity appears to put one there, though, so that lookup probably always yields null and the home grid is shown again. currentSection is not kept at all. After recreation, onBackPressed can therefore reach its fallback branch with a null currentSection. It does the same when a second back arrives before the first one's change has run. That branch passes currentSection straight to Log.d, which on a device throws for a null message.

The fix is to override onSaveInstanceState. It stores the fragment currently in R.id.content_frame under "mContent" and stores currentSection as a string. onCreate then reads the section back and calls updateBackButton so the toolbar matches the restored page. The log call should wrap currentSection in String.valueOf, so that null stays a legal state and becomes loggable text rather than being guarded against everywhere. A test should tap a grid item and press back twice, then assert that the first "BackPressed" log message is not null.